ResultView carries a handful of throwaway locals that make the code harder to read. There are placeholder names like "foo" and "blah", a raw Set only used once for iteration, and "leftMargin" variables that are computed and then immediately copied onto the layout params. These names say nothing about intent, and the raw Set brings in an import used for nothing else. I'd like these spots tidied so the class reads cleanly, while image sizing, result-string collection and the JSON key parsing all behave exactly as they do now.

In the attached-image sizing code, both the small and the "big" branches compute a margin into a local int leftMargin (screen width divided by 2.25F or by 4.5F, cast to int) and then assign it to lp.leftMargin. The method that builds the results-string map stores results.keySet() in a raw Set named foo and loops over it. In setRequiredKeys and setSendResetFields, each JSON array element is turned into a string, held in a local named blah, and then added to its list. None of these locals is read a second time. They only add noise, and foo and blah are unclear names.

The fix is to inline each one. The margin expressions go straight into lp.leftMargin. The loop iterates results.keySet() directly and keeps Object k with the existing casts. The JSON element string goes straight into add(). Renaming the locals would also be an option, but each value is used exactly once, so a name adds nothing. I'm deliberately leaving the loop's typing alone and not generifying the results map, because that would widen the change past cleanup. Once foo is gone, java.util.Set has no other use in the file as far as I can tell, so I'll remove the import. A compile will confirm nothing else relied on it.

Behaviour should not change. The order of evaluation is the same. jsonArr.get(i) is still called inside the same try block, so a JSONException is still logged through LogSender with the same message and then skipped. The integer truncation of the margins is unchanged. If there are tests, the useful ones check that the required and reset field lists come out identical for a mixed JSON array, and that the string map matches the result entries' values. Beyond that, a successful compile is the main check.